The debug-mode settings expose only the mode and the runner toggle. The dialogs that record a mock-server level and a request-recording proxy run number have no shared way to read those values back. Debug tooling needs both values readable so other code can act on them.

DebugModePreferences is a thin wrapper over the shared preferences. getMode returns the stored "mode" string and falls back to "sandbox". isRunnerEnabled reads another flag. Nothing reads an integer level, and the rester dialog's key is probably spelled as a literal wherever it is used. That invites typos and leaves nothing to reference from outside. I'll add a public constant for the rester run-number key in the companion object, next to getInstance, so the dialog and its readers share one name. I'll also add a getLevel accessor that returns the stored "level" int and defaults to 0 when none has been chosen, following the getMode pattern.

The other files still need a look. The level dialog and the rester dialog should write under exactly these keys, with matching types: an int for "level". A type mismatch with getInt would probably fail at read time. A test should pin getLevel to 0 on fresh preferences and to the stored value after a write.